When getting an annotated connection from the PostgreSQL data source fails partway through setup, for example while reading namespaces or setting the search path, the underlying JDBC connection is never closed and leaks from the pool. Any failure after the raw connection is obtained should release that connection before the error reaches the caller.

Today getConnection takes a raw Connection from mDataSource, wraps it in AnnotatedConnectionImpl, logs it, builds a JdbcHelper, works out the search path from the namespaces, and may run "set search_path to …". Every step after the first can throw an SQLException or a runtime exception. If one does, the exception escapes and nothing has closed the raw connection, so it probably stays checked out of the pool until it times out, if it ever does. I plan to wrap everything after acquisition in a try block that returns annotatedConnection on success. On SQLException or RuntimeException it closes the connection and rethrows the original exception.

If close() itself fails, I don't want that failure to hide the real cause, so I attach it with addSuppressed. I'm leaving Errors uncaught on purpose. Wrapping the setup in try-with-resources doesn't work here, because on success the connection has to stay open for the caller. A test should make the helper's execute (or the namespace lookup) throw. It should then check that the raw connection was closed, that the original exception propagates, and that a failing close shows up as a suppressed exception.